The videos tests check only that rows can be tapped, not what the user actually sees. The video list should visibly offer edit and delete actions on each row. The project picker reached from a video's attach row should list projects without those controls. The tests should pin both down so regressions show.

Today the delete flow in the video test finds the row by walking up parents until one holds R.id.tv_delete, then taps it. The tap succeeds even if the edit and delete controls are hidden, so nothing proves a user could see them. Likewise, after tapping rl_attach and following to the projects screen, the test taps "深层补水护理" and confirms. It never checks that the picker shows the project, or that the picker rows lack the list's edit and delete actions (J083). A reused row layout could leak those actions in unnoticed. The project tests are getting the same kind of visible-state checks.

I assert isShown on both tv_edit and tv_delete in the row before tapping delete. I check the ids directly rather than by text, because the row is already located by id. For the picker I first call see on the project name. I then assert that Host.shows finds neither "编辑" nor "删除" on that screen, with Host.describe as the failure message so a failure dumps what was on screen. A text check suits the picker because its rows may not carry those ids at all.